The review activity's provider, like its neighbours, still refers to Kotlin runtime types through short, opaque aliases. Its property-delegate arrays are typed as `ee.d_2[]`, and its unit result is returned as `jd.m_2.a`. Readers have to guess what these stand for. The code should name the real types it uses, `KProperty` and `Unit`, in step with the other providers and handlers, and behave exactly as it does now.

In `ReviewActivityProvider.a()`, cases 1 and 2 read `ReviewViewPagerDialogActivity.bindingDelegates` into a local typed `ee.d_2[]`. The default branch tracks the upload click, launches `ReviewSubmitTask`, and returns `jd.m_2.a`. These names say nothing about what they are. Sibling classes such as `ComponentFactory`, `HomeActionHandler`, `RetryAction` and `RefundActivityProvider` are moving the same spots to `kotlin.reflect.KProperty[]` and `kotlin.Unit.INSTANCE`, so this class should match them. I use fully qualified names inline rather than new imports, because that is the pattern the other single-use sites follow. `ComponentFactory` imports `Unit` only because it already imported the short alias `jd.m_2`.

This is a naming change only. Control flow stays the same: the missing-extra default of 0L, the `ReviewPagerAdapter` construction, and the `xd.j_2.o("amplitudeTarget")` throw when the tracker is null. `wd.a_2`, `xd.j_2` and `b0_2` are left as they are. Two things still need a look. First, the declared type of `bindingDelegates` on the activity must accept a `KProperty[]` assignment. Second, callers that cast this result must expect `kotlin.Unit`. A test should check that the default branch returns `Unit.INSTANCE` after the upload event is tracked, and that case 1 returns 0L when the extra is absent.